The task-helper object in app.tasks is called RequestBuilderUtils, yet it holds general Deferred helpers: await, forResult and callAsync. Callers that have nothing to do with building requests get misled by the name. Give it a name that says it works with Deferreds, and make every caller use that name.

At present RequestBuilderUtils is the one entry point for turning a value into an already-resolved Deferred (forResult), for blocking until a Deferred finishes (await) and for running a block off the calling thread (callAsync). Its callers are NeloRequest, which uses forResult to hand out its request properties, and sites in other files such as the signal collection in AdapterRegistry, the VAST parsing and FullScreenAd. Most of those sites are not building requests at all, so the name does not fit. Renaming the object to Deferreds matches the Deferred type it serves. I prefer that to a typealias or a deprecated forwarding object, which would keep two names alive inside an internal codebase.

This is a pure rename, so behaviour must not change. In NeloRequest only the import and the forResult call change. Every other import and call site has to move as well, including files I am not editing by hand. I still need to check for reflection, ProGuard rules or docs that name the old object. The build compiling cleanly is the main check. Existing tests on the helpers' behaviour, such as await returning at once for a Deferred that has already completed, should keep passing unchanged.